In the weather conversion routine of WeatherUtils, the local variable holding each day's CYWeatherData is named SDKWeatherData. That capitalised, class-like name breaks Java's lowerCamelCase convention for locals. It reads like a type name, and it sits right next to the correctly named list sdkWeatherList. This makes the loop harder to scan and triggers style warnings. The variable should follow the standard naming convention, so the code is consistent and easier to review. The conversion must behave exactly as it does today.

The loop over dailyList builds one CYWeatherData per day and adds it to sdkWeatherList. For each day it sets the day offset, the date as local midnight in Unix seconds, humidity, max and min temperature, and the weather enum. Day 0 takes its weather from current instead of the forecast, and it also takes current humidity when that is non-empty. The per-day object is held in a local called SDKWeatherData. An upper-case-leading local looks like a class reference at every call site, such as SDKWeatherData.setHumidity(...). A reader has to check the declaration to see it is an instance. Style checkers also flag it.

I want a pure rename to sdkWeatherData. That matches the existing sdkWeatherList and the lowerCamelCase convention. I am not restructuring the loop. Possible restructurings would be hoisting the SimpleDateFormat or computing today's midnight once outside the loop. Mixing those into a naming cleanup would make review harder, and the task asks for unchanged behaviour. The same goes for the known quirks, which all stay exactly as they are: day 0 needs a non-empty current.getWeather() or get(0) throws, and temperatures and humidity are truncated through Float.valueOf(...).intValue().

The edge to watch is completeness. Every use of the old name inside the loop must change: the declaration, the setDayNumber, setDateTime, setHumidity (both the forecast call and the day-0 override), setMax, setMin and setWristbandWeatherEnum calls, and the final sdkWeatherList.add. Any missed reference would fail to compile, because no type called SDKWeatherData exists to resolve against. The compiler therefore catches partial renames. The variable is local, so nothing outside the method can refer to it, and no callers need changes for this rename. No other files are changing alongside it.

No new test is strictly needed, since behaviour is unchanged. A characterisation test is still worthwhile to pin the output. It should feed a small dailyList with known temps, humidities and weather mains, plus a current with a humidity value. It should assert the resulting list's day numbers, the day-0 humidity override, the truncated max and min, and the mapped weather enums. Each dateTime should sit at local midnight plus i days. That test holds before and after the rename.